When a new range is scheduled on HandlerRangeWorker, the previous task keeps running and posting its items alongside the new one. When it finishes, it can also null out the newer task. Scheduling should supersede the old task cleanly so only the current range's work runs and is tracked.

Right now schedule builds a new Task and assigns it to currentTask without touching the old one. The old task keeps posting its remaining items until someone calls cancel, so stale work interleaves with the new queue. Its completion callback runs on the worker thread and sets currentTask to null unconditionally. If an older task finishes after a newer one was assigned, it wipes the reference to the live task. Later cancels then miss it, and the worker looks idle while it is still busy.

I'll cancel currentTask before building the replacement. Then I'll make the completion callback clear the field only when it still holds its own task, checked by identity. The callback needs a reference to its own Task, so I'll use a lateinit local. The identity check and the assignment both happen inside synchronized on the worker, and currentTask becomes @Volatile because the worker thread reads it. I'll assign the field before start(), so a task that completes immediately still finds itself there and clears correctly. currentRange is set as before. Tests should cover two things. Scheduling twice must stop the first task's items from running. A late completion from a superseded task must leave currentTask pointing at the newer task.